The CRM callback classes, MixesCallback among them, declare their callback return type as an unclear type, R9.r_2, and return its singleton R9.r_2.a. That obscures what the callbacks actually are. They should use Kotlin's standard kotlin.Unit and return kotlin.Unit.INSTANCE instead, across all the CRM callbacks. The signatures would then read plainly and match what the rest of the Kotlin-facing code expects.

MixesCallback wraps an fa.r_2 four-argument callback typed with R9.r_2 as its result. Its invoke casts the first value to a List and calls h(null, mixes, state, query). The error value is ignored, and offers are always null. It then returns R9.r_2.a. The same unclear R9.r_2 placeholder appears in every sibling callback (CustomerCallbackAdapter, OffersErrorCallback, MassivePromotionsCallback, PromotionOffersCallback, OffersResponseHandler) and in CRMPromotionService's loadOffers signature. R9.r_2 and R9.r_2.a are probably meant as a void-like result and its singleton, and that intent is exactly kotlin.Unit and Unit.INSTANCE. I'll swap the type argument in the field, the constructor parameter and the cast, and swap the returned value.

I won't introduce a local alias or keep R9.r_2 as a bridge. Mixing the two would leave callers unable to pass a Function returning Unit without casts. The change has to land in every file that names R9.r_2 at the same time, because the loadOffers parameter type and these adapters' constructor types must agree. Behaviour shouldn't move: argument order, the null offers and the ignored error value all stay as they are. A test should invoke MixesCallback and assert two things: the callback receives null, the mixes list, the stored state and the query, and invoke returns kotlin.Unit.INSTANCE.